The registration screen looks up the new user's database node through opaque, single-letter names on an unclearly named reference type, so the code is hard to read and to maintain. It should use the standard, named Firebase Realtime Database API, matching the login and settings code.

Right now LiaRegisterActivity imports DatabaseReference from c.e.b.m. It builds the "Users"/phoneNumber path with m(...) calls and attaches RegisterCallbackListener with b(...). FirebaseDatabase already comes from com.google.firebase.database, so the file mixes two naming schemes. The login listeners, LiaMainActivity and LiaSettingsActivity are moving to the readable API in the same pass, so register should follow. I will import com.google.firebase.database.DatabaseReference, use child("Users").child(phoneNumber), and call addListenerForSingleValueEvent. Those are the same calls the other files use in place of m and b.

RegisterCallbackListener takes userRef as a constructor argument, so its declared parameter type probably has to become the com.google.firebase.database DatabaseReference too. That still needs a look. So does whatever interface it implements, which must be accepted as a ValueEventListener. A test should confirm that a registration attempt reads the Users/phoneNumber node once and hands the same reference to the listener.